On the equipment search screen, loading more results shows the wrong thing. Scrolling to the next page of battery cabinets, batteries or scooters replaces the whole list with that page alone, and the earlier results disappear. The backing list that taps and other lookups rely on is also reset on every response. Paging should build up the list: the first page, including a fresh search or pull-to-refresh, starts it over, and each later page adds to the end. An empty later page for cabinets should still just end the load-more spinner.

Right now showBatteryCabinets, showBatteries and showScooters all clear items on every non-null response except an empty later cabinet page. They refill it with the current page's beans, tagged 0, 1 or 2, and then pass that same items list to onListLoaded. So on page two the field holds only page two. What the base class then does with the list handed to onListLoaded probably treats it as the new page's data to append or set, depending on currentPage. I'd like to confirm that in BaseNormalListVActivity. Either way, passing the shared, freshly cleared instance means the field and the adapter both lose earlier pages, and anything indexing into items by adapter position goes wrong after a load-more.

The fix I want is to clear items only when currentPage == startPage, then build a separate page list from the result, addAll it into items, and hand only page to onListLoaded. The clear has to key off startPage, not a literal 1. I could instead keep passing the whole accumulated items and let the base class replace its data each time, but the other list screens are moving to the same "field accumulates, callback gets the page" pattern. Keeping them consistent matters more. The cabinet branch keeps its early exit when currentPage > 1 and the list is empty, which only calls finishLoadMore. Batteries and scooters have no such guard, so an empty later page just appends nothing and calls onListLoaded with an empty list.

A test should load page one, then page two, and check that items holds both pages in order. It should also check that onListLoaded received only page two's beans, that a return to startPage resets items, and that an empty later cabinet page leaves items unchanged.